The moderation rewrite dialog's hand-written view binding looks up its views with raw integer literals such as 2131296505 instead of resource references. Those numbers are fragile. They change whenever resources are added or reordered, so the lookups can silently point at the wrong view or fail with a missing-view error. They also tell a reader nothing about which view is meant. The binding should refer to the layout's views by their named resource IDs.

Today the binding setup in ModerationRewriteDialog calls findViewById with hard-coded integers for the close icon, a header image, the original content text, the regenerate button, the revised content text and its ModerationRewriteTextScrollView, the sheet FrameLayout, and a title text. Each call falls back to missingView, which throws with the resource name. Two of these lookups, for the header image and the title text, only assert that the view exists and keep nothing. The literals tie this code to one particular generated R table. Any change in resource ordering breaks the lookup at runtime, and nothing catches it at compile time.

I replace each literal with the matching R.id reference: closeButton, headerImage, pointsText, retryButton, revisedText, revisedTextScroll, sheet and titleText. The existence-only checks, the cast of the root view to FrameLayout, and the way root is passed twice into DialogModerationRewriteBinding all stay as they are. I could switch to generated view binding, but that is a larger change and would alter how the binding object is built. Symbolic IDs fix the fragility with the least disruption.

The layout XML needs those IDs declared under exactly these names, and that still needs a look. The name pointsText is unclear next to tvOriginalContent, so it is worth checking that it really is the original-content view. A test should inflate the dialog layout and check two things: that no missingView exception is thrown, and that each binding field has the expected type and ID.